The submission view model has been reworked: its fields and helpers now use new names, and edit-mode state lives on the model itself. The submission handlers (base, article, image and video) still use the old accessors. They no longer line up with the model and will not build against it. Please move every handler onto the model's current API without changing any behaviour. Drafts, archiving, scheduling, staff edits, publish-button gating, channel selection, media size checks and the background post workers should all work exactly as they do now.

Right now `BaseSubmissionHandler` and the type-specific handlers talk to the shared `contentModel` through the old names. These are `publicationState`, `commentable`/`shareable`/`translatable`, `mDescriptionText`, `mContentType`, `mSelectedChannelIds`, `hasChannels()`, `clearChannels()`, `isValid()`, `isMediaAvailable()` and `hasChanges(mFeed)`, plus the property-style `submissionModel` and `submissionModelWithStickers`. The view model no longer exposes those. It now declares `isEditMode`, `channelsEditable` (defaulting to true) and `contentId` directly, and it builds worker payloads through methods such as `buildPathsModel()`, `buildImagesModel()` and a dispatching `buildSubmissionModel()`. The handlers are simply out of step with the type they depend on.

Restoring the old names as aliases on the model would keep the handlers untouched, but it would leave two vocabularies for the same state. I prefer to rename at the call sites so there is one API. The work is mechanical. The publication state strings "update", "draft", "archived" and "published" go to `extraTag`. Description reads and writes go to `description`, and content-type checks go to `contentType`. The channel helpers become `hasChannelNames()` and `clearChannelSelection()`. Media readiness becomes `isMediaSatisfied()` and the edit diff becomes `hasChangesFrom(mFeed)`. Media items are now read through `item.contentUri`, both for the size check and for the article's link list.

A few mappings need care rather than blind substitution. `isValid()` moves to `isMissingRequiredInput()` in the publish and schedule gating. That name reads as the opposite sense, so I have to confirm it returns true when the content is ready. If it doesn't, the publish button would flip. Publish settings map commentable to `commentsEnabled`, shareable to `publicVisibility` and translatable to `featured`. I should check that these are the intended counterparts on the model. `extraTag` is an unclear name for the publication state, so I also need to verify that the serialisers and workers read that field.

The payload methods change meaning slightly as well. The article handler enqueues `ArticleImagesSubmissionWorker` with `buildPathsModel()`, and the image handler enqueues `ImagePostSubmissionWorker` with `buildImagesModel()`. Both used to read properties, so I need to make sure the builders carry stickers and paths the same way the old properties did. In the image and video handlers, the "has unsaved input" checks switch to `channelIds.isEmpty()`. `setSelectedChannels` still clears before adding, so the result stays exactly the given list.

Edit mode relies on the model's new fields. `startEditing` sets `isEditMode` and the staff/non-staff publication state on the model. A staff edit of an item that isn't scheduled becomes "published". Otherwise the state stays "update". It also copies the title, description and id from `mFeed`. The feed refresh keeps stripping HTML from `description`. Any other callers of the removed names elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should pin down the observable behaviour. Saving a draft commits with "draft" and archiving with "archived", and scheduling commits with "update". Staff editing an unscheduled item yields "published" and a scheduled one yields "update". Publish is enabled only when the required input is present and channels are either editable or selected, and when editing a draft it follows whether the content differs from `mFeed`. The submit tap opens channel selection when there are no channels. `resumeContentAction` and `startContentPicker` still dispatch on the right content type. The image size limit still rejects an item of exactly 10.